When a feature toggle has no value from the server, because nothing has loaded yet or the key is absent, subscribers are told 0 rather than the toggle's declared default. Features whose default is on therefore start out off. Subscribers should receive each toggle's own default until the server supplies a value.

Today `subscribe` calls the listener straight away with `getValue(key, 0)`, and the notify loop after a load calls `getValue(entry.getKey(), 0)`. `getValue` returns the stored value when there is one and the supplied fallback otherwise. So any key the server has not provided resolves to 0, even though `FeatureKey` entries carry a `defaultValue`. Any toggle whose default is non-zero is misreported on first subscribe and after a load that omits it.

Listeners subscribe by string key, not by enum, so I'll add a small lookup that scans `FeatureKey.values()` for an entry whose `toString()` matches the key. It returns that entry's `defaultValue`, and 0 when the key is unknown, which keeps today's behaviour for arbitrary keys. Both call sites should use it so the initial callback and later notifications agree. A linear scan is fine given the small enum. Tests should check that subscribing to a key with a non-zero default, with nothing stored, yields that default. They should also check that an unknown key still yields 0 and that a stored server value still wins.